The wrong-string notice logic in TuningActivityHelper is hard to follow. In _noticeWrongString, the flag that decides whether to warn "may be tuning wrong pin" is named `differ`, but it is true when the readings agree, which is the opposite of what it says. A few locals also get throwaway initial values that are overwritten before any use. I want this tidied so the code reads as it behaves, with no change to when the notice fires or to the per-string results. That makes later changes to the detection logic less error-prone.

In _noticeWrongString, readings collect in detectRecoreds. Once the count matches PianoSettingsHelper.getNoticeWrongStringNum() and the notice is enabled, the code checks two things. Every neighbouring pair must stay within detecterror, and the first and last readings must be within it as well. A boolean starts true and becomes false if either check fails. When it is still true, the wrong-pin notification is shown. So the flag means the readings are steady, yet it is called `differ`, which reads as the reverse. I'll rename it to `steady` everywhere it appears. The checks, the break on the first out-of-tolerance pair and the final comparison all stay as they are.

detecterror is declared with `= 0f`, but it is probably always assigned before the comparison. Dropping the initializer states that. It also lets the Java compiler's definite-assignment check catch any future path that forgets to set it. If the code compiles without the initializer, every path assigns it, and that needs confirming. In the per-string loop, pitch_deviation is set to null and then reassigned on the next line from TxGetInsDetectedDeviation. I'll merge those into a single declaration. The null check after it still applies.

Other helpers have the same kind of noise, for example a local that only exists to be returned straight away. I'll clean those up alongside. None of this should alter behaviour, so existing tests should still pass. A useful test would fill detectRecoreds with readings that are all within tolerance and expect the notice. A second case would have one pair out of tolerance, and a third a slow drift where the first and last readings exceed it. Both of those should show no notice, and the list should be cleared after each check.